The public selection method on ObjectTreePanel is named `setSelectedPly`, but it takes a `TreeEntry`, so callers see a misleading name. It should be named for what it selects, a tree entry, so call sites read correctly and the API is clear.

In ObjectTreePanel, `setSelectedPly` refreshes the tree viewer, suspends redraw, selects and reveals the given `TreeEntry`, then restores redraw in a finally block. Two places in the same class read an item's data, check that it is a `TreeEntry`, and call this method; otherwise they call `clearSelection`. The word "Ply" matches nothing in the parameter type or the doc comment, which already speaks of "the entry". The name is unclear and probably left over from narrower use. I will rename the method to `setSelectedEntry`. Its behaviour and signature stay the same.

The method is public, so other classes in the project may call it. A plain rename would break them. I could keep the old name as a deprecated delegate, but that leaves the confusing name around. I will rename it outright, update the two internal callers, and then search the project for any other callers of `setSelectedPly` and update those too. No behaviour changes, so existing selection tests only need to call the new name. They should still check that the selected entry ends up selected and revealed.